Opening the sound optimization dialog can crash the app. When the platform's dialog has no title divider view, the code that tints the divider hits a null and throws. The dialog should simply open without the tint in that case. The view also needs to keep compiling and behaving the same against the updated headset settings property and the AsusAudio default profile map accessor.

Right now the dialog's show block looks up "android:id/titleDivider" by name with getIdentifier, then stores the result of findViewById in a non-null View. On platforms or themes without that divider, the lookup yields no view. The non-null declaration then fails before setBackgroundColor ever runs. The tint is purely cosmetic, so I make the local View nullable and use a safe call: a missing divider just means no colour. Wrapping the lookup in try/catch would hide other failures. Replacing the platform title with a custom layout is far more than this needs. AncView, IdleModeView and VoicePromptLanguageView use the same divider pattern, so they get the same safe call.

The headset settings property that holds the selected profile now goes by audioProfile_2 (the reason for that name is unclear), as in HeadsetR55. The selection handler has to assign that property before calling load(). The reset button reads the defaults through AsusAudio.getAudioProfileMap() instead of the audioProfileMap property, and each entry is still copied so later edits don't touch the shared defaults. Other settings implementations probably need the same rename; that still needs a look.

A test should open the dialog where the divider id resolves to nothing and confirm there is no crash. It should also check that picking a profile updates both the label and the settings, and that reset restores copies of the defaults.